When a student taps the confirm/retry action on the subject selection screen, the screen does not reload its subjects. Instead it fires two study-progress requests in sequence and only pops a toast depending on which one failed. The retry should run the screen's normal subject load again, with the loading indicator shown. The result should then appear as the subject pages, the empty tip or the error page, so a failed load can actually be recovered.

In the default branch of SubjectConfirmClickListener, the code launches on the activity's lifecycle scope and, once resumed, reads TacPreferenceCoordinator.apiToken. It then builds studyProgressA and studyProgressB flows from studyViewModel. It collects B only inside A's success case, and every outcome ends in a ToastUtils toast. Nothing touches the screen's content. After a failed load, the user gets a toast and stays on whatever state the LoadingLayout was in. The progress requests have nothing to do with the subject list, so the handler is wired to the wrong work.

I'd rather not add new request logic here. Instead I'll keep the launchWhenResumed wrapper, call LoadingLayout.showLoading on activity.binding.loadingLayout, and then call activity.loadSubjects(). That way the listener reuses the screen's own load, and its existing result handling chooses between content, empty and error. Probably the same path the screen takes on first load.

This depends on loadSubjects and binding being reachable from the listener, which I still need to check. The token and toasts go away, along with any imports only they used. A test should tap the action after an error and check that the layout goes to loading and then to content, empty or error.